The editor's bottom panel is switched by bare integers: `addFuncView(0)`, `addFuncView(5)`, `getViewByType(1)` and so on, spread across LabelContentView, the dialog actions, EditorAction and PanelAction. Nobody can tell which panel a number means without looking it up, and a wrong number fails silently. Every caller should refer to the panels by readable, shared names. The panels shown should not change.

In LabelContentView, two places bring up the editing function panel. One is where a FixEditView becomes the input view. The other is where an edit view gets focus and the soft keyboard opens. Both call `bottomPanelView.addFuncView(0)`. TimeAction, DateAction, SymbolAction and TextAttributeAction do the same on their confirm buttons. EditorAction uses 1, 2, 3 and 4 for the text-attribute, date, time and symbol panels. PanelAction uses 5 for the label pager, and its comment has to explain that 5 matches what setLabelSeriesData adds.

I'll put named constants on FuncAction, since it already lives in the editor function package, and have every call site import them. The mapping is FUN_TYPE_EDITOR for 0, then TEXT_ATTRIBUTES, DATE, TIME, SYMBOL and PAGER. I won't define constants per file, because those copies could drift apart. An enum would also be stronger, but it would mean changing the `addFuncView`/`getViewByType` signatures and whatever switch sits behind them, which is a bigger change than this needs.

The risk is getting a value wrong. Each constant must equal the literal it replaces, or the `instanceof` checks after `getViewByType` will quietly stop matching. A test should pin each constant to 0–5 and check that `getViewByType` with each one returns the expected action class.